Route lookups through ARouter fail when the library is initialised without ARouter's register plugin and without dex scanning. On a plain JVM, such as in unit tests, scanning isn't available. The log provider path and ARouter's own built-in providers then resolve to nothing. Initialisation should make these routes available in every environment, without relying on the plugin or on scanning.

Today the init path in GPlantLib calls ARouter.openDebug when debugging and then ARouter.init(application). It leaves ARouter to discover route tables by itself. Without the register plugin, ARouter falls back to scanning the dex for classes in the generated routes package, and that scanning does not work on the JVM. So the root and provider tables for this module's log group are never loaded. ARouter's own tables, named with the arouterapi suffix, are not loaded either. Any navigation to the log provider then fails.

The plugin's approach is to call LogisticsCenter.register with each table's class name before init runs. register is not public, so I reach it by reflection, make it accessible, and invoke it once per class name. The new tables for the gplant module (Root, Providers and the "log" group) are written by hand in the routes package and need to be present.

I considered disabling the scan path some other way, but handing exact names to register reproduces the plugin's behaviour most directly. I need to confirm how register handles a name it cannot resolve. If it throws, a typo in a name would make initialisation fail, which is why the names must be exact. Because it has to run before init, the call goes immediately ahead of ARouter.init. I wrap any ReflectiveOperationException in an IllegalStateException so a failure is loud. A test should initialise on the JVM and check that the log provider resolves through its path and its interface name.